DetailTembusanHandler and its sibling callbacks are still typed against the unclear b9.l_2 and b9.a_2 interfaces. They need to implement and cast to Kotlin's standard function types, so they work with callers that now pass plain Kotlin lambdas and the code is readable.

DetailTembusanHandler implements b9.l_2 and dispatches on type. For type 0 it casts the response to StandartResponse and the callback to b9.a_2. It checks both with c9.l_2.f, then calls action.invoke() with no arguments. The other callbacks in the package are moving to Function1 and Function0. Those with onSuccess fields and constructors already take Function0. If this handler keeps the old types, a caller that hands it a Function0 fails the cast. The handler could also be rejected wherever a Function1 is expected.

I keep the change narrow. The class implements Function1, and the type-0 branch casts to Function0. Everything else stays as it is: the intrinsic checks, ignoring the response, and the casts for the activity branches. It also still needs a look whether anything else in the project still refers to b9.a_2 or b9.l_2. A test should pin down that type 0 invokes a Function0 exactly once, whatever the StandartResponse holds.